Setting a first password from the profile screen does not work right. The request identifies the user by account rather than the logged-in session, and sends the confirmation text where the old password belongs. The saved password also probably is not what the profile screen checks. Users without a password should be able to set one.

Right now the set-password task takes `userInfo.getAccount()` as the identifier for `changePassword`. It passes the confirm field's text as the third argument. The rest of the account flow has moved to the session: login stores `setJessionId`, and the correct-password and bind-email tasks send `getJessionId()`. So this task has to send the session id too. The third argument of `changePassword` is the old password, so it should be the stored `userInfo.getUserPassword()`. That is empty for a user who never set one, and the profile screen now sends exactly those users here. I will keep the null guard: with no session there is no request, and the 0 return shows the failure message. Whether `getUserPassword()` can be null rather than empty still needs a look.

On a 200 reply the task currently stores the password through `setPassword`. The profile screen reads `getUserPassword()`, so I will store it with `setUserPassword`, as the other tasks do. A test should check three things. The request carries the session id, the new password and the stored old password. A missing session returns 0. On success, `getUserPassword()` holds the trimmed new password and the result intent carries it under "password".